The tests for jobs 49/51 and 53 go beyond what those jobs describe. Job 49/51 is about following another user's question and then finding it among Mine's followed questions, but the test also posts an answer and checks Mine's answers list. Job 53 is about sharing outside (WeChat not installed, QQ and Weibo unavailable), but the test drives it from a question's detail page instead of an exam point. Each test should cover only its job's flow and fail clearly when a control it taps is not on screen, so a failure points at the job itself.

Right now `answerAndFollowAQuestionThenFindThemUnderMine` seeds a question and taps `btn_attention`. It then opens `AddMsgActivity` through `iv_singup`, sends an answer and waits for it on the detail page. On the Mine tab it checks both `MyAskAndAttention` and `UserAnswerActivity`. `shareOutsideShowsWhyItCannot` seeds a question, focuses it and opens a share panel through the detail page's `iv_share`. Separately, `shareExamPointToTheCircle` walks the study tab to the "感觉与知觉" exam point and opens the share panel from the title bar inline.

The answer steps are not part of job 49/51 as I read it, and the outside share belongs on the exam point, where the circle share already goes. So I drop the answer half and rename the test to `followAQuestionThenFindItUnderMine`. It keeps the Mine check for "暂无提问", the seed question and "关注：1". Before tapping I add an assertion that `btn_attention` is shown. `performClick` on a hidden view still runs the listener, so without the assertion the test could pass through a state no user could reach.

For sharing I pull the exam-point walk out of `shareExamPointToTheCircle` into a helper that returns the `ExamPointActivity`. I also replace the question-based `sharePanel` with one that takes the exam point and taps `getTitleBar().getShareButton()`. Both share tests then use the same path. The circle test keeps its steps: `shareAppCircle`, `ShareCircleDynamicActivity`, the text, the send, and the timeline check on tab 3. I considered keeping two panel helpers, one per activity. Nothing left needs the question one, though, and keeping it would only keep the detail page's share controls in the tests without a job behind them.

The tricky part is that the outside-share test opens the panel three times in a row. The title-bar share button ignores a second tap within a second, measured by wall clock. `runFor` probably advances only the scheduler, not real time, so it doesn't help here. The helper therefore does a real `Thread.sleep` of 1100 ms before each tap and rethrows an interruption as an `AssertionError`. This also slows the first call, which costs little.

After the tap, the helper runs for 1000 and then waits for a showing popup. The panel probably appears only once the share data has arrived, so waiting on `getLatestPopupWindow()` being non-null and showing is the right signal. It also asserts the share button is shown before clicking, for the same reason as the follow button. The expected toasts stay as they are: "您还没安装微信", "QQ分享不可用", and "分享失败" after the Weibo page finishes.

Cleanup: the `AddMsgActivity` and `UserAnswerActivity` imports go. `EditText` is still used by the circle test, and `Activity` still types the Weibo result. I should check whether `focus` is still used anywhere else in the file once the outside-share test stops calling it, and remove it if not. Each test should now pin down only its job. Job 49/51: the follow button is visible and the followed question shows under Mine's followed list. Job 53: each outside share target from the exam point's visible title-bar button produces its explanatory toast.